Pending purchase verification stops for good after a single failure. Once one verification attempt errors, later connection or "item already owned" events no longer trigger verification. Each event should retry verification independently, so one transient failure does not disable it for the session.

Both subscriptions in VerifyPendingPurchases map each matching event (a Connected connection event, or an ItemAlreadyOwned purchase event) to verifyAllPending() through flatMapCompletable, and apply handleErrors() to the result of that whole chain. In RxJava an error from any inner Completable terminates the flatMapCompletable, which also cancels the upstream observable. handleErrors() probably logs and swallows the error, but by then the stream has already ended. The subscription stays in the disposables but never reacts to another event.

I'll apply handleErrors() to each inner verifyAllPending() call. A failed attempt then completes quietly and the outer stream keeps listening. Keeping the outer operator and adding a retry would also work, but it resubscribes to the source and can replay or skip events. Handling errors per event is simpler and matches what each event means. The same fix applies to both subscriptions. A test should emit a Connected event whose verification fails, then a second one, and check that verifyAllPending runs again. The same check is needed for ItemAlreadyOwned.